The seek bar preference in settings stores wrong numbers. When it has a non-zero minimum, moving the bar saves the bar's internal offset rather than the number the user sees. Simply opening or redrawing the settings screen can also overwrite the saved value, because the bar reports its in-between positions while its limits and position are being restored. The preference should save only the number shown on the bar, and only when the user moves it, so that saved settings match what was chosen and survive the screen being shown again.

Today `SeekBarPreference` listens through `SeekBarEditor.OnSeekBarChangeListener`. It passes the reported `progress` straight to `setProgress(progress, true)`, which clamps the value, persists it and rebinds. In `onBindViewHolder` it attaches that listener first and then assigns `minimum`, `maximum` and `progress` on the editor. So every assignment that moves the bar runs the persisting path. Setting a new maximum makes the bar report its progress, and that gets stored before the real progress is applied. The default `defStyleAttr` is also a bare integer, 2130904011, which is unclear. I am replacing it with `R.attr.preferenceStyle`, the same as in `RangeBarPreference`.

The editor's listener is moving to the platform `SeekBar.OnSeekBarChangeListener`, so I need to implement all three callbacks. The start and stop tracking callbacks do nothing here. The bar behind it is a `BubbleSeekBar`. Its `progress` counts from the minimum, while its `value` is the number shown. With a minimum of -5, a progress of 8 means 3. That is why the listener reads `(seekBar as BubbleSeekBar).value` and ignores the `progress` argument. The cast assumes the editor always hands over a `BubbleSeekBar`, which I should confirm. Elsewhere the editor's type-in path now assigns the shown value directly instead of subtracting the minimum, so both paths agree on what the bar takes.

For binding, I could add a guard flag inside the listener, but detaching is simpler. I set the listener to null, push the limits and progress, and attach it again before `isEnabled`. That way nothing from a bind ever reaches `setProgress`. A test should bind a preference with a non-zero minimum and check that the persisted value does not change. It should also check that a user move stores the shown value, not the offset.